When the coroutine loading replacement catalog candidates is cancelled, the cancellation is swallowed and turned into an empty candidate list for that entry. Cancellation should propagate so cancelled work stops cleanly. Ordinary lookup failures should still yield an empty list keyed by the entry id.

Right now `catalogCandidates` wraps `loadReplacementCatalog` in `runCatching` and calls `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the scope is cancelled mid-lookup, the function returns `entry.id to emptyList()` as if the lookup had failed. The caller keeps running with bogus empty results instead of unwinding, which breaks structured concurrency. The comment even says cancellation is included.

I'll keep `runCatching` so the behaviour for ordinary errors stays the same. I'll add an `onFailure` that rethrows when the failure is a `CancellationException` (imported from kotlin.coroutines.cancellation), then fall back to `getOrDefault`. That's smaller than switching to try/catch, and the pair shape stays as it is. The comment needs updating to match. A test should cancel the job during `loadReplacementCatalog` and assert that the cancellation propagates. A second test should check that a plain exception still maps to an empty list under the entry id.